JBossUtil.getTmpDirectory() reads the server temp-dir system property and builds a new File on every call, even though the value is set once by the server before the class loads. It should compute the directory once and return that same instance on each call.

At present getTmpDirectory() calls System.getProperty(Constants.JBOSS_SERVER_TEMP_DIR) and wraps the result in a new File each time it runs. The server fixes this property at startup and it does not change, so repeating the lookup and allocation serves no purpose. I plan to resolve it once into a static final TMP_DIRECTORY, next to LOGGER, and have the method return that field. A lazy holder would also work, but plain static initialization is simpler and matches how LOGGER is already set up.

The catch is timing. The property now has to exist when JBossUtil is initialized. If it is missing, getProperty returns null and the File constructor throws. That failure would appear during class initialization and break every static method of the class, not only getTmpDirectory(). In the server this is fine, because the property is already set.

The test is where it bites. JBossUtilTest currently sets jboss.server.temp.dir just before a try block and then asserts on getTmpDirectory() inside it. That no longer works, since the value is read earlier, when the class loads. The test class therefore needs a static initializer that sets the property to java.io.tmpdir before JBossUtil loads. The per-test set, clear and assert on the temp dir have to go, along with the File import that becomes unused. The settings-file-name assertions stay as they are.